The physics world's gravity is set from a constant whose name, OFFSCREEN_Y, suggests an off-screen Y position, not a gravitational acceleration. Anyone reading the world setup can't tell that this value is the intended gravity. The gravity source should be clearly named, without changing how the game behaves.

In GameLayer, the level setup builds the Box2D World with a gravity vector of (0, PixelUnits.OFFSCREEN_Y). That constant is -2000 multiplied by the literal 0.015625f, which equals PIXELS_PER_UNIT. So it is a downward acceleration converted from pixels to world units. Its name hides that role. It could also lead someone to "fix" it as a screen coordinate, or to reuse it as one. I am renaming it to GRAVITY in PixelUnits and writing the value as -2000 * PIXELS_PER_UNIT, so the conversion stays tied to the scale constant rather than to a copied literal.

The numeric value does not change, so the simulation should behave the same. The World construction here is the one call site I need to update. I will still search the project for any other references to OFFSCREEN_Y, because a leftover one would no longer compile. It would also be a sign that something really did use it as a position. A useful test is a simple assertion that the world's gravity remains (0, -31.25).